The referent details screen's two buttons (the plain link button and the confirm button) still cast their click actions to the old callback type. They also take their labels from separate helper classes, while the surrounding screens now use a different action type and a shared label source. They should be brought in line so the screen builds and behaves consistently with its neighbours.

Right now the composable in ReferentDetailsContent builds the first button's label from a LinkContent wrapping the ProcheLink held in extra. It casts stateA and stateB to functions.Callback and takes the confirm label from LinkButtonContents.confirmContent. Elsewhere, ContactsCard and PinCodeHandler have moved their actions to T3.a_2, whose name is unclear but which is the action type the button widgets now take. ContactsCard also draws its labels from SetupKeys. If this file keeps the Callback casts, the calls to widgets.Buttons.show and showWithConfirm no longer match, and stateA/stateB probably hold T3.a_2 values now anyway.

I'll cast both states to T3.a_2. I'll build the first label with a screen-level content lambda that still receives the ProcheLink and the same 5 argument, under the same -6005052 key. The confirm label comes from SetupKeys.setupKey10 as an O.a_2. The flags 805306416 and 508, fillMax2 and the endGroup(true) stay the same. A test should check that tapping each button runs the action held in the matching state and that both labels render.